The assignment description screen keeps the assignment ID from the launching intent's "id_deskripsi" extra in a field named `idGuru`, which suggests a teacher ID. That name misleads anyone reading or maintaining the code that opens the assignment. The field name should reflect what it actually holds.

In `onCreate` of `DeskripsiTugas`, the field is filled from `getIntent().getIntExtra("id_deskripsi", 1)`. Its only other use is the dialog's click handler, which calls `bukaTugas(idGuru)` to open the assignment. So the value is an assignment identifier, not a teacher's, and the name `idGuru` sends a reader the wrong way, for example toward teacher lookups that never happen. I am renaming it to `idTugas`, which matches both `bukaTugas` and the class name. Adding a comment or renaming the intent key would not fix the misleading field itself.

Behaviour stays the same. The extra key, the fallback of 1 and the `bukaTugas` call are unchanged. The field is package-private, so I still need to search the project for any outside reference to `idGuru` before renaming. The declaration, the assignment and the click handler all have to change together. No new test is needed beyond confirming that the dialog's confirm button still passes the extra's value to `bukaTugas`.